The theme model's fields have been renamed: the source field, the zip path, the resource folder, resolution, entry prefix, title and icon location now go by different names. The class that loads the active theme from the config store and saves it back still uses the old names, so it no longer builds. It needs to work with the renamed model while keeping the stored preference keys exactly as they are. Users who already have a theme saved must get the same theme back after upgrading, and a save followed by a load must return every field unchanged.

Right now the loader builds a fresh Theme2 and fills it from configStore. It reads strings for the package name, theme source, zip file path, resource folder, resource resolution, entry file prefix and title, and booleans for applyNewTheme and randomBackboard. A nonzero icon position from the int key, or from the legacy string key matched by substring, is stored in iconLocation. If there is none, the fields it read are dropped and the shared built-in default is cached and returned. saveThemeConfig does the reverse: it writes the int location key, then each field, then a single commit.

Theme2's fields have probably been renamed. ThemeManager2 already reads sourceId and switches on type where it used source and iconLocation. So this file has to move to sourceId, path, themeId, version, resolution, name and type. packageName, applyNewTheme and randomBackboard keep their names, so those lines stay as they are.

The main decision is to leave every ConfigKeys entry alone. I could rename the keys to match the new fields, for example titleKey to match name. That would orphan the values already written on users' devices, or force a migration step, and nothing here needs one. So the old keys stay, and only the Java side of each pairing changes. The pairings are not word-for-word: zipFilePathKey feeds path, resourceFolderKey feeds themeId, resourceResolutionKey feeds version, entryFilePrefixKey feeds resolution, titleKey feeds name, and iconLocation2Key is written from type. Because of that, the load path and the save path must use exactly the same key-to-field pairs. If I swap version and resolution on only one side, themes will silently corrupt after the first save. I'll also check that these pairings match what the renamed Theme2 fields actually mean, since three of them no longer read like their keys.

The icon position fallback does not change. The int key is read first, the legacy string key is matched in the same order to codes 1 to 6, and a zero result still falls back to the default theme. Only the field that receives the nonzero value is renamed. Comments that say "iconLocation" in ThemeManager2 still describe the codes correctly, but they now refer to type. Beyond ThemeManager2, any other code that touches Theme2 fields, such as the theme processors and the places that build Theme2 for new themes, probably needs the same renames. I'll have to check each of them, because a missed one only shows up as a build error there.

A test should write a Theme2 with distinct values in every field through saveThemeConfig, clear the cache, load it again, and assert that each field comes back equal. That would catch any asymmetric pairing. A second test should seed the store directly under the existing key strings, as an older install would have them, and check that each value lands in the intended renamed field. It should also confirm that a zero int key with no matching legacy string still yields the default theme.